FeedbackExitLambda, and many similar lambda classes, declare their result with the unclear type k_2. The default branch reads an unclear CarePlanActivity.Q member. Readers cannot tell what these mean. The unit local should be declared as Kotlin's Unit, the CarePlanActivity reference should match the other call sites, and behaviour must not change.

Today `d()` in FeedbackExitLambda keeps `k_2.a` in a local typed `k_2`. It then switches on `variant`. One case calls `activity.finish()`. The default case reads `CarePlanActivity.Q` into an int local and then calls `CheckupCompanion.start(activity)`. The same pattern appears in two nested switches. I want the local typed as `kotlin.Unit`, as in the other lambda classes that move to that type together, such as ResetTimerAction, DateCallbackAction and PromptLambda. I keep the `k_2.a` initializer as it is. That only compiles if `k_2.a` is assignable to `kotlin.Unit`, which is probably the case but still needs a look.

For CarePlanActivity I follow DatePickerAction, which moves from `$stable` to `CarePlanActivity.COMPANION`. Using one member everywhere is clearer than leaving `Q` here. The value goes into an `int` local, so I still need to check that this member is really int-typed. A test should pin down that each variant still either finishes the activity or starts CheckupCompanion, and that `d()` still returns the same unit value.